The sign-in screen no longer compiles against the rest of the app. It refers to a country-code adapter package, layout view names and a base-class error handler that no longer match the project: the adapter now lives under a different package name, the sign-in layout's toolbar include and phone number field carry different ids, and the shared activity base class reports failures through a differently named method. The screen should build again and behave as before. It should still show the centered title, hide the back button, flag empty or invalid phone numbers on the number field, and report request and country-list failures.

Today SignInActivity imports CountryCodeAdapter from the adapter package. In initViews it sets the toolbar title, centres it and hides the back button through the binding's toolbarLayout include. showPhoneError puts the empty-number message on phoneInput for code 3 and the invalid-number message for code 15. Both the sign-up result handler and handleCountriesResult fall back to handleFailure when the status is not SUCCESS. Those names have drifted away from the rest of the project. The adapter package is probably now adapters. The sign-in layout probably exposes its toolbar include as toolbar and its number field as signUpNumberValue. The new activities route errors through handleError, which suggests the base class now uses that name.

I'll keep the behaviour and only change the references so they line up. I could rename the layout ids back to toolbarLayout and phoneInput, but the naming isn't uniform across screens. ChangePasswordActivity is moving to toolbar, while ContactUsActivity and BookingStepTwoActivity still use toolbarLayout. So I'll follow whatever this particular layout defines and not force one convention everywhere. The same goes for handleError: I'll call the base method under its current name and not add a handleFailure alias to the base class, so there is only one error path.

The error codes stay as they are. Only 3 and 15 set a message, and a null code returns early. I still need to check that the sign-in XML really declares signUpNumberValue and an include with id toolbar that holds toolbarTitle and backButton, or the binding won't generate. A test should show the empty and invalid messages landing on the number field for codes 3 and 15. It should also check that a failed country load or sign-up goes through handleError, and that success still opens VerifyPhoneNumberActivity with the normalized number.